Under Robolectric, the app's screens start without the content providers the merged manifest declares. A device creates every one of them when the app's process starts. Today each test setup only starts the lifecycle library's provider by hand. FileProvider and any other declared provider are never created, so screens that hand files out through a content URI, like the feedback image picker, fail. The start runner never gets even the lifecycle provider. I want every manifest provider created, as on a device, in the test application, the live-room rule and the start runner alike.

Right now UiTestApplication and the LiveRooms rule each reset LifecycleDispatcher's sInitialized AtomicBoolean by reflection, then call Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. That one provider is all they create. StartRunner creates none before it starts the launcher Activity, so the MvpFragments there have no process lifecycle driving them. Nothing creates the support FileProvider the manifest declares. Code that asks it for a URI probably finds no provider for the authority, and the feedback test that now picks real PNGs through ImageFileActivity depends on that.

I'll put one static helper on ScreenRunner, since all three callers can reach it. It reads the package's ProviderInfo entries through the PackageManager with GET_PROVIDERS. For each one it builds the class by name with Robolectric.buildContentProvider and calls create with that ProviderInfo, so the authority and meta-data from the manifest come along. That's better than hard-coding a list of provider classes, which would drift from the manifest. Both providers keep state once per process while the host keeps their classes across tests. The lifecycle dispatcher's sInitialized guard has to be set back to false. FileProvider's static sCache of parsed paths has to be cleared too: it holds File roots under an earlier application's data folder, and a new test has a new one. Both are private fields, so reflection it is. The helper throws Exception, and callers wrap it as they do now.

The two copies of the reflection in UiTestApplication and LiveRooms shrink to a call to the helper. StartRunner calls it after its task setup and before start. One edge case: if providers comes back null, because the manifest has none, the loop would fail. This manifest does declare some, but that still needs a look. A test should check that a screen can obtain a FileProvider URI and that the fragments' lifecycles still run across several tests in one process.